The ticketing view models are not set up for Hilt injection, so screens cannot get them through Hilt. Navigation events to the transfer screen also no longer match the current event definitions. Make the ticketing view models injectable and get the module compiling again.

TicketingDetailViewModel already has an @Inject constructor taking Navigator, CoroutineDispatchers and other dependencies. But it lacks @HiltViewModel, so Hilt's view model factory will not provide it. The list, transfer and redeem view models have the same gap, so I am annotating all of them together rather than writing a hand-rolled factory per screen. In this file that means importing dagger.hilt.android.lifecycle.HiltViewModel and putting the annotation on the class.

The detail screen's transfer action builds TransferTicketScreenEvent from eventId and the first ticket's sourceSystem. The list view model now passes preSelectedTicketId to that event, so the event probably exposes a preselection parameter. From the detail screen there is no single chosen ticket, so I pass null explicitly. That makes the transfer screen open with nothing preselected. It depends on the parameter accepting null, which I still need to confirm in the event's definition.

A test should check two things. First, tapping transfer sends an event whose preSelectedTicketId is null. Second, no event is sent when there are no tickets.